When the game's launch activity is destroyed and the app is launched again in the same process, the new activity is treated as a duplicate. It hands its intent to YSDK and finishes, so the game never comes back and no exit dialog belongs to it. A relaunch after the first activity is gone should start the SDK again on the new activity. A genuine second launcher activity should still only pass its intent along.

Right now YSDK.onCreate checks only whether mActivity is set and differs from the incoming activity. If so, it calls YSDKApi.handleIntent and finishes the newcomer. mActivity still points at the first activity after it is destroyed, so every later launch in the process looks like a second activity and gets finished. HC.init has the same flaw: it returns as soon as mSdk is non-null. The fix is to count the earlier activity as live only while it is neither finishing nor destroyed. Otherwise we fall through and do a full onCreate, binding YSDKApi and the listeners to the new activity. HC.init needs the same guard, so it must remember its activity too.

startWaiting has a related ordering bug. It creates the new ProgressDialog first and then calls stopWaiting, which probably dismisses mAutoLoginWaitingDlg, meaning the dialog it just built rather than any old one still showing. Dismissing first and then creating fixes that. The lifecycle test should destroy the activity and start the game again. It should check that the new activity is not finishing, that the store calls are onCreate, handleIntent, onResume, and that the exit dialog is owned by the new activity.